The offline photo screen's binding class calls its last view `overlayView` and describes it as an overlay. That view is really the title (status-bar) layout. Callers that want to size or style the title area have to reach for a field whose name hides its purpose. The field, its constructor parameter and the class description should name it as the title layout. That way, code using the binding reads correctly and matches the layout.

`ActivityOfflinePhotoBinding` holds seven photo `ImageView`s, the `photoContainer` `LinearLayout`, a plain `View` called `overlayView`, and the view model. The class Javadoc calls that last view "an overlay view". Its real role is the title/status-bar strip, so the name misleads anyone who touches it. The other binding classes are being aligned with their layouts in the same way. The custom photo binding gets names like `cameraLayout` and `takePhotoButton`, and the main binding keeps a status-bar strip as `lin`. So the fix here is a plain rename to `titleLayout` across the field, the protected constructor parameter and the assignment, plus an updated Javadoc. The type stays `View` and the field stays `@NonNull`. I don't want to narrow the type, because the generated subclass passes whatever the layout declares, and a cast would only add risk.

The constructor keeps its order and arity, so the subclass that calls it still compiles. Only the parameter name changes. Any Java code that reads `binding.overlayView`, probably the offline photo activity setting a status-bar height, will break and needs to switch to `titleLayout`. I still have to search the project for every such reference. The layout's view id should probably match too, so the generated subclass and the XML agree. A test should inflate the binding and check that `titleLayout` is non-null and is the title view from the layout.